The main screen still uses the old view package names with capital letters (ContactsFragment, DailFragment, IndividualFragment, RecordsFragment) and the old FragmentSwitcher helper. That helper has two names for the same job, replaceFragment and switchFragment, so the call sites disagree. The view packages are moving to lower-case names and the tab helper is now FragmentAdapter, which has one switchContent operation. MainActivity, and the screens that swap the fourth tab through it, need to use the new names so the project compiles. Tab behaviour must not change.

MainActivity holds a public static fragmentSwitcher, typed as FragmentSwitcher, and keeps its tab fragments in a fragments list. Slot 3 is the personal tab, and it is rebuilt in several places. The login-state handler rebuilds it only when fragmentSwitcher is non-null and getCurrentTab() returns 3. The broadcast receiver rebuilds it for "SERRET_NUMBER_READY" and then clicks the first radio button. It also rebuilds it for "SERRET_NUMBER_GOTO", where it reads the "GOTO" extra and falls back to -1. A delayed runnable rebuilds it after a network and login check. Each of these calls replaceFragment(fragments.get(3), chooseHomeFragment(...)). Elsewhere, SettingActivity uses replaceFragment to put in an InitFragment, and InitFragment uses switchFragment to put in a BindingFragment. These are two names for the same operation.

The view subpackages are being renamed to lower-case: contactsFragment, dailFragment, individualFragment and recordsFragment. The adapter class becomes FragmentAdapter, with switchContent as its single swap method. After that, MainActivity's imports and its field type point at names that no longer exist. So I update the imports for ContactsFragment, DailFragment, BindingFragment and RecordsFragment, change the field type to FragmentAdapter, and turn each replaceFragment call into switchContent with the same arguments. InitFragment is the exception. Another file that already uses the lower-case packages switches its InitFragment import back to view.IndividualFragment, so InitFragment probably still lives in the capitalised package for now. I leave MainActivity's InitFragment import as it is. Whether it should move later still needs a look.

I keep the field name fragmentSwitcher rather than renaming it to match the new type. SettingActivity and InitFragment reach it directly as MainActivity.fragmentSwitcher. Renaming it would spread the change further for no gain in behaviour. I considered keeping replaceFragment or switchFragment as aliases on the adapter. That would keep the split the rename is meant to remove, so every caller moves to switchContent instead. Those callers are SettingActivity's logout path and InitFragment's BINDING branch, which sets userStatus to 105 before swapping. Both move together with this file.

The new adapter has to offer what this file relies on: getCurrentTab() and switchContent(old, new) with the same meaning as before. The null guard on fragmentSwitcher in the login handler stays. The other call sites have no guard, and I am not adding any. The old fragment argument is still always fragments.get(3). Whether switchContent also stores the new fragment back into that list slot needs checking in FragmentAdapter. Later swaps depend on fragments.get(3) being the fragment currently shown.

A test should pin down a few cases. After "SERRET_NUMBER_READY", slot 3 holds a freshly chosen home fragment and tab 0 is selected. "SERRET_NUMBER_GOTO" with no extra behaves like a call with -1. The login-state swap happens only when the current tab is 3. Logging out from settings leaves InitFragment in the fourth tab. A plain build is also a useful check, because any file still importing the capitalised packages or calling the old method names will fail to compile.